Loading the publication pages of another person's profile into Room is hard to follow and hard to test. The step that clears or extends a profile's links to its publications, upserts the publications and stores saved fields goes through helpers with unclear names and an unusual argument order. It also updates the earliest link's paging flag by mutating it in place. I want this step to use Room's standard entry points and plain mapping calls. The aim is that a person's profile and its first and next publication pages can be loaded and checked against an in-memory database.

Today the continuation does two things depending on `replace`. If it is set, it clears every ProfileToPublication link for `profileId` through `b_2.E` with a `ClearTask`. If not, it builds a query with `RoomSQLiteQuery.q(1, sql)`, which takes the placeholder count first. It runs that query through `b_2.D` with a cancellation signal to fetch the link to the earliest-dated publication. It then sets `pagingItem.hasPublications` on that link in place. After that it upserts publications with `l1_2.z` and `PublicationUpsertBlock`, and inserts the anchor plus the new links with `b_2.E`. Saved fields go through `AppUtils.toNodeModel`. None of these helper names say what they do. The in-place flag write also depends on `pagingItem` being mutable. It probably does not set the field that the `hasMore` column of ProfileToPublication reflects, which is what the paging code reads.

I'll switch the database calls to `CoroutinesRoom.execute`. The clear and the final insert run in a transaction, and the anchor select runs outside one and keeps its `CancellationSignal`. Each gets a callable whose name says what it does: delete by id, query, list write. The query moves to `RoomSQLiteQuery.acquire(sql, 1)`, which takes the count second. Binding position 1 to `profileId` is unchanged. I rebuild the anchor as a new `ProfileToPublication` whose paging item is a copy with `hasMore = publications.isNotEmpty()`, instead of mutating it. `toNodeModel` becomes an extension call with the same publication id.

For publications I'd rather go through `CacheAccessor.savePublications` than keep a separate upsert block. Each entity is wrapped in `PublicationWithDetails` with null details and an empty list. I still need to check that `savePublications` accepts null details and does not clear details already stored for a publication. After this, the local `publicationDao` is no longer used and can go. The insert list is wrapped in an `ArrayList`, because the write callable probably expects a concrete list. When the anchor is null, `listOfNotNull` simply drops it, as before. When `publications` is empty, the rewritten anchor gets `hasMore` false.

Related code changes too. The local-data lambda in `SwitchLambda2` (case 13) moves into its own Function1. Its query now uses the same `acquire(sql, 2)` order, with binds 1 for profileId and 2 for the limit. It reads the dao from `holder.dao`.

A test should wire a node loader onto an in-memory database and refresh a person node. Loading with limit 2 and no cursor should leave two links. Loading again with the last link's `pagingCursor` should leave the sorted set insight-1, insight-2, news-1. It should also check the stored profile row and the combined local data.